Several spots in the ad-slot code carry casts and null assertions the compiler already knows are unnecessary, such as an unchecked list cast, a cast after a type check, and redundant toString calls. These produce warnings and clutter. The code should build without them while header-bidder filtering and consent listener registration behave exactly as before.

In filterInActiveHeaderBidder, the result of filter is cast to MutableList<HeaderBidder> before it goes into Collections.synchronizedList. synchronizedList takes a java.util.List, which a read-only Kotlin List satisfies, and it hands back a list the field can hold. So the cast adds nothing but a warning. I'll drop it and keep the existing comment, because the list is still replaced and re-wrapped, not filtered in place. In the consent registration loop, hb is already smart-cast to HeaderBidderWithConsent inside the is check. That type probably implements PurposeListener, which would make the explicit cast redundant, and the compiler will confirm when addPurposeListener accepts it directly. Once that cast is gone, the PurposeListener import is unused and goes too.

The same cleanup applies elsewhere. Amazon's custom targeting calls toString on values that are already strings. AdSlotConfig uses !! on excludeGroups right after a null check. A test should pin down that only active header bidders survive filtering, that the field is still a synchronized list, and that each HeaderBidderWithConsent, plus ConsentManager itself, is registered as a purpose listener.